The drawable stroke-and-fill helper accepts a possibly-null drawable and quietly does nothing when none is given, so a missing background goes unnoticed. The helper should require a real drawable, and each caller should deal with a missing background itself.

Here the check-box backgrounds are read with `background?.mutate()` and then `.setStrokeAndFill(successColor, 1)` is called with a plain dot. That only compiles because `setStrokeAndFill` is probably an extension on a nullable `Drawable`. Once its receiver becomes non-null, both calls, for `checkBoxEmail` and `checkBoxUser`, need `?.` so the chain stops when a view has no background. I prefer this to forcing with `!!`. A view without a background should just skip the restyle, and the surrounding logic should still run, such as hiding `openMailAppButton` and navigating when both checks pass.

Other callers need the same care. In the feed adapter the result of `setStrokeAndFill` is probably no longer the drawable, so it has to be assigned through `apply`. Other calls need `let` or `?.`. A test should check that a present background gets the success stroke, and that a null background skips the restyle and causes no crash.